When several app-type plugins record usage in one check pass, the saved "app_plugin_save_check_time" ends up holding whichever plugin's end time was written last, not the latest one. Later passes can then recheck or skip the wrong span. The saved checkpoint should be the latest end time reached in the pass, and it should be written once.

Right now, inside the loop over plugins, every app plugin (type 1) whose actualTime is above zero inserts a plan through PluginPlanUtil.insertPluginPlan. Right after that it writes endTime into AppPrefs under "app_plugin_save_check_time". With more than one app plugin, each one overwrites the preference. The stored value depends on loop order instead of being the maximum. It also costs a separate prefs edit per plugin.

I'll declare a local appPluginCheckTime before the loop, starting at 0. Each time a plan is inserted, I update it with Math.max. After the loop, if the value is above zero, I do a single edit and apply. That keeps the existing behaviour that the key is untouched when nothing was inserted. A test should use two app plugins with different end times, in both orders, and check that the stored value is the larger one. It should also check that nothing is written when no actual time is recorded.